On the transaction history screen, if building the list fails, the user sees nothing about it, and reloading the list stacks up duplicate scroll handlers. A failed or unreadable request can also report a stale result code from an earlier load. The screen should tell the user about unexpected errors and behave the same on every reload.

Right now the catch block around the list-building code in TransactionHistory only logs the exception under the "notification" tag. The user gets no feedback, and then the list or the empty message is shown as if nothing went wrong. I'll add a long Toast using the existing unexpectedErrorMessage, which matches how other failures probably surface. Each time the adapter is rebuilt, addOnScrollListener attaches one more RecyclerScrollListener. After a few refreshes, several listeners fire per scroll, so any paging they trigger probably runs more than once. I'll call clearOnScrollListeners just before adding the listener. That is simpler than keeping a field that holds one listener instance, and I believe nothing else registers a scroll listener on this RecyclerView. That still needs a quick check.

In the request helper, activity.resultCode survives from an earlier load. If the call throws or the reply can't be parsed, the old code is read as if it were current. I'll reset it to an empty string once the request is built, before the try. Tests should cover a forced exception that shows the toast, repeated reloads that leave exactly one scroll listener, and a failed request that leaves resultCode empty.